When I drag the cursor across the sheet music, the start position it reports lags behind. It reflects where the cursor was before the current move, not where my finger is now. Playback or pitch display then begins one step off. The start position should match the cursor's new spot during the drag.

In the touch handler, each move sets the cursor's layout params so that leftMargin equals the finger's x. It calls setLayoutParams and then computes mStartPosition from mCursor.getLeft() plus the recycler view's scrolled distance, divided by mItemWidth. The trouble is that setLayoutParams only requests a layout. getLeft() still returns the edge from the last completed layout pass, so mStartPosition is always one move stale. The existing comment even says so. After the final move event, the stored position can point to a different item than the one under the cursor.

The fix is to use params.leftMargin, the value just assigned, in the same formula that calculatePosition uses. I could force a layout or post the computation until after layout, but that adds timing complexity for a value I already have. This assumes the cursor's left edge equals its leftMargin within the parent, which probably holds here. Integer division still truncates toward zero as before. A test should simulate a move and check that mStartPosition matches the new x on that same event.